A small cleanup in SmartChatService's tool dispatch. In both the search_knowledge branch and the generic tool branch, each result is held in a throwaway local and then copied into toolResult. That redundancy makes the branches noisier than they need to be. Each branch should read more directly, and behaviour must not change.

Right now, when the tool is search_knowledge and hybrid is non-null, the code calls hybridSearch and stores the result in a local named tr. It then copies tr into toolResult and uses tr for setToolSuccess and setToolResult. The generic branch does the same thing with selected.execute(intent.getParams()). The extra local adds nothing. I'll assign straight to toolResult and read success and the result from it. This is the same kind of tidying being done elsewhere, such as dropping fully qualified java.util names.

The catch blocks are unchanged. If hybridSearch or execute throws, the assignment never happens, so toolResult keeps whatever value it had before. That matches the current behaviour, where tr was copied into toolResult only after a successful call. A null return would fail on isSuccess exactly as it does now. Existing tests should keep passing. They should pin that toolUsed, toolSuccess and toolResult are set on success, and that toolError is set on an exception.